Text in the rate breakdown section (the "Por moneda de venta" and "Por moneda de pago" lists) and in several other screens is drawn through a helper whose name, re5, says nothing about what it does. Sizing and icon helpers elsewhere have the same problem (kx4, tj2). Anyone reading or reviewing these screens has to look up each call to learn that it just renders text, an icon or a size modifier. The helpers should carry descriptive names everywhere they are used, and nothing visible on screen should change.

In this section the composable draws two lists. Each one opens with a heading: "Por moneda de venta" or "Por moneda de pago" in the theme's titleSmall style at bold weight. Under the heading, each map entry gets a row. The row shows the entry's key in bodyMedium, then the amount from CurrencyFormat.formatCurrency(doubleValue, key, 2) in bodyMedium at medium weight. Every one of these texts goes through re5.b, which has a long positional argument list and a packed set of integer flags (1572870, 131006, 131070, 1572864 and so on). The call is plainly the standard text composable, but the name re5 gives a reader nothing to go on.

The problem is only readability. The rendering is correct. The helper has a meaningless identifier, and so do its neighbours: kx4 provides height, size and width modifiers, and tj2 draws icons. This matters most in code like this file, where the composer bookkeeping (startReplaceableGroup, endNode, NodeUpdater.set) already makes the structure hard to follow. A descriptive name at each text call makes it clear what appears on screen.

I will rename the helper holder itself and update every call site. That is better than adding a well-named wrapper that forwards to re5. A wrapper leaves two names for one thing, and the opaque one would keep showing up in new code. I keep the member name b and its signature unchanged on purpose. Renaming the method, or turning the positional arguments into named ones, would mean recomputing the default-argument bitmask and the changed-flags for every call, and a mistake there would quietly change which parameters fall back to defaults. With only the class name changing, each call keeps exactly the same text, null placeholders, 0L colours, FontWeight, TextStyle, composer and the trailing integers.

The edge cases come from those integers. The headings pass 1572870 with mask 131006, the key rows pass 0 with 131070, and the amount rows pass 1572864 with 131006. These have to stay exactly as they are, because they encode which arguments were supplied, such as the font weight. I also need to keep the order of composer.consume(themeKey) calls and the group keys, 1126889798 among them, so the slot table stays the same between the two lists.

Other code has to move with this. The same re5.b appears in the sale form, the inventory adjustment renderer and the business summary. The sale form and the business summary also use kx4 for height, size and width, and the sale form uses tj2 for icons. All of them need the matching renames to the descriptive holders at the same time, or the build breaks. The avatar surface, the spacer widths, the "Cambiar" edit icon and the "Agregar logo" placeholder all keep their arguments. There are probably more call sites in files I haven't opened yet, so I will search the whole project for any remaining reference to the old names before I finish.

For verification, compiling is the main check, because a missed reference won't compile. Beyond that, a UI test on this section should confirm that both headings render with their exact strings. It should also confirm that each map entry produces a row with the key and its formatted amount, and that an empty map still shows the heading with no rows. A similar smoke check on the sale form's logo placeholder text and the adjustment lines ("Motivo:", "Cantidad:", "Costo total:", "Fecha:") would confirm that the rename changed nothing visible.